The family request handler and many other callbacks return an unclearly named shared value, yb6.a, where they mean "no result". They should return Kotlin's standard Unit value, so the intent reads plainly and callers expecting Unit get exactly that.

FamilyResponseHandler has two paths. Kind 0 handles the export result, and every other kind renders the family state into the activity. Both paths end by returning yb6.a, and the class comment says so. That value only serves as a "nothing" marker. Its name says nothing, so a reader has to trace it to see that it plays the part of Unit. The handler already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment to match.

I'm changing only the return value, not the rendering or export logic. I'm not keeping a local alias for yb6.a either, because a plain Unit.INSTANCE is clearer. The same swap has to happen in every callback that returns yb6.a: FamilyActionHandler2, PostingCallback2, the activity callbacks, and the ones that hold a local "unit" variable, whose type becomes Unit. Any code that compares a result against yb6.a, or casts it, probably needs a look. I'm leaving yb6 itself in place until nothing references it. A test should check that both handler paths return Unit.INSTANCE and that the activity is updated the same way as before.